Several stock and purchase routes now render the app's full screens instead of the simple placeholder pages. These are the inventory item page, the purchase detail, the monthly, service and inventory reports, the service form and the inventory list. Their tests still click buttons and look for texts that only the placeholders had, so they no longer match the app. They should check what these screens actually do: edit mode, the stock-adjust dialog, category chips, how figures are formatted, and purchases listed by Jalali date. Otherwise these flows have no regression coverage.

The tests in this class still drive the placeholder pages. On the item page, they type the name and minimum directly and use a "مقدار (مثبت یا منفی)" field with "ثبت اصلاح". The purchase page is expected to show the balance, 4600000 − 1000000. The reports are checked with `persianNumber` strings like "۲ بار · …" and a "ماه قبل" text button. The inventory report is expected to list low-stock rows that open the item page. The report and purchase routes now use the `ScreenContentLambda2` bodies inside a Scaffold, and those bodies lay things out differently. So these assertions fail for reasons unrelated to any real bug.

The inventory item page, `VehicleContent` kind 3, first needs "ویرایش" before the name and minimum fields can be typed. Adjusting stock goes through an "اصلاح موجودی" button that opens a dialog with "تغییر موجودی" and "توضیحات", confirmed by the same label. A successful adjustment closes the dialog, and the movement note should then be visible on the page. A refused adjustment of -40 keeps the dialog open with "موجودی کافی نیست". I dismiss the latest dialog with `ShadowDialog` and settle before deleting. The delete confirmation's button is now "حذف کالا", not "حذف". For all this I need dialog-scoped helpers, `dialogType`, `dialogClick` and `dialogTexts`, in place of `clickInDialog`. They need a look, or adding if missing, so that a label appearing both on the page and in the dialog hits the dialog.

The purchase detail (type 11) shows the total and the paid amount through `DropdownComponents.dateText`, not the balance. That formatter uses an ASCII comma where `money` produces '٬', so I compare against `money(x).replace('٬', ',')`. For p1 I pin the supplier, the credit mark "نسیه", the note "فاکتور ۱۲", and a line row containing both "لنت ترمز" and `listed(900000)`. I also pin the total 900000 and the paid 200000. The doc comments change to say "paid part" rather than balance. The monthly report (type 15) needs the figures built with `PersianFormatter.formatMoney(v, MoneyFormatOptions(3, false, false))`. Services show as "تعویض روغن (۲)" plus `listed(1000000)`. The inventory report (type 16) shows only "name: qty unit". I drop the low-stock navigation part and its doc line instead of asserting something this body does not render.

New behaviour should also be covered. In the service form I seed a category "ترمز" with key "brake" and tap its chip, then assert `service.category` is "brake". In the category management test I switch to "کالای جدید" after adding a section and check that "لنت‌ها" is among its chips. This pins that the new-item tab reads the category list again rather than caching it. Then I return to "بخش‌ها" for the edit.

On the inventory list, a low row now carries its own "موجودی کم" badge, so clicking by text could hit the badge instead of the filter chip. I find the first node with an OnClick whose subtree texts include "موجودی کم" and invoke it. The filter chip is expected to be that node, and the badge probably has no click action. I also check that the row shows "۱ لیتر" and the comma-formatted price, via `placedTexts`.

For the cash purchase, after the detail page I press back. I assert the route is "purchases" and that the list shows `listed(900000)` and `JalaliCalendar.formatDate(purchase.purchasedAt)`. This pins that the month is re-read on return, so a fresh purchase appears without a manual refresh.